The Koin module lambdas and many other Kotlin-style lambda classes end by returning `a0.p.a` as their unit value. That name is unclear and differs from the standard Kotlin unit object that callers and Function1 implementations expect. They should return the standard `kotlin.Unit` singleton so that the code is readable and uses the stdlib type consistently across the project.

In ModuleDefinition, the `invoke` switch registers a BenefitMapper definition in case 0 and a DialogContract definition in case 1. Each one calls `KoinExtensionsKt.addDefinition` on the module's definitions and then returns `a0.p.a`. The result of a Function1 whose Kotlin return type is Unit should be `kotlin.Unit.INSTANCE`. The `a0.p` holder is an unclear alias, and callers comparing against or relying on Unit would not recognise it. I'll replace both returns with the fully qualified `kotlin.Unit.INSTANCE`. This file already writes types like `org.koin.core.module.Module` fully qualified, so I won't add an import. The registration logic and the `throw null` default stay as they are.

The same substitution has to happen everywhere `a0.p` is used as the unit value. That includes the offline-download tasks, the download and reset-password callbacks, the no-op lambdas and SearchFragment. In files that import `a0.p`, I'll swap the import for `kotlin.Unit`. After that, a search for remaining references to `a0.p` is needed so the old holder can probably be dropped. A test should check that invoking the module lambda adds the definition and returns `Unit.INSTANCE`.